Many screens and adapters still wrap every view lookup in explicit casts such as (TextView) or (FragmentTabHost). With the current support library, findViewById infers the type, so the casts are redundant noise and lint warnings. Remove them project-wide, including in TPlaceOrderA, with no change in behaviour.

In TPlaceOrderA, onCreate casts the result of findViewById(android.R.id.tabhost) to FragmentTabHost. createTabIndicator also casts the TextView t_titletab and the ImageView img found on the inflated indicator view. Since API 26, findViewById is generic on Activity and View and returns T extends View. The declared type of the field or local already fixes T, so each cast does nothing. The same pattern appears in TCloseOrderA, TMainA, StartAdvertA, PriceFALand and several adapters, so I am cleaning it up everywhere at once rather than file by file.

I drop the casts and keep the declared types, so the types that can be assigned stay the same. A wrong id or layout still fails at runtime with a ClassCastException, now raised by the inferred cast. This relies on compileSdk being 26 or higher, which I still need to check in the build config. Casts used inside expressions, such as PriceFALand's changeView, may still be needed where there is no declared target type. A compile plus a quick launch of the order screens, checking that both tabs and their indicators render, is enough to confirm it.